The playback video helper keeps a videoListType field that startPlay stores but nothing ever reads, and the cloud-class helper has the same kind of leftover state. Clean out these dead fields so the helpers only hold state they actually use.

In PolyvPlaybackVideoHelper, startPlay receives videoListType and copies it into a private field. The field is never read: playback goes through getVideoView().playByMode(videoId, channelId), which takes only the video id and channel. The field is write-only, so it implies a behaviour that does not exist. I am dropping the field and the assignment. I am keeping the videoListType parameter on startPlay, so callers don't change and the public signature stays stable. Removing the parameter would mean touching every call site for no real gain.

The cloud-class helper gets the same treatment. Its activity and chatManager fields are probably unused in the class body, and I still need to confirm that before removing them. The constructor keeps its parameters there too. Nothing observable changes, so compiling cleanly is the check. Any existing playback test should still see startPlay set videoId, fill nickName from viewerName when it is empty, and call playByMode with videoId and channelId.